The model classes mark their JSON fields with annotations from a package named e7, called a_2 and c. Those names say nothing about what they do, so anyone reading Machine or the other models has to guess how fields map to JSON. I want the models to use the standard, recognisable Gson annotations. The JSON keys and the timeText exclusion must behave exactly as before.

Today every field in Machine carries two annotations. e7.a_2 appears to mark the field as exposed, and e7.c takes the JSON key, such as "name_en", "monthly_max" or "user_machine". timeText is the exception: it has a_2 with serialize and deserialize both false and no key, so it stays out of JSON in both directions. The names a_2 and c are unclear. The clearest fix is to use Gson's own Expose and SerializedName directly, keeping every key string and the serialize/deserialize flags on timeText unchanged. I don't want a wrapper or alias for the e7 types, because that would keep the unclear names alive. The same swap applies to the other models in com.lorsaren.codebox.models and in app.socket2. The socket classes write the fully qualified e7.a_2 form instead of importing it, so they need imports added.

A few things still need checking. I need to know whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose on timeText matters. I also need to confirm nothing else still references the e7 package before it can be dropped. A test should deserialize a Machine from JSON using keys like "name_en", "period_max" and "user_machine" and check the fields. It should also serialize one with timeText set and confirm timeText is absent from the output, using the application's real Gson configuration.